The pay presenter's method is named and documented as sending a pay request for an amount. What it actually does is build pay-record request parameters. The name, the parameter and the header comment should all say that it fetches the current user's pay records for a given length, so callers are not misled.

In UnionPayPresenter, requestPay takes an int amount. It passes that amount to RequestParamsFactory.getPayRecordParamsData along with the uid, signs the result with HttpUtil.signParams, and then sends it through callApiCode14. So the method already requests pay records. The name "requestPay" and the parameter "amount" describe a payment that never happens here. The PayPresenter interface carries the same misleading signature. The sibling DamePRecordPresenter calls the same factory method and names its argument "page", which is inconsistent in a different way.

I'll rename the method to getPayRecord with an int length parameter in PayPresenter and UnionPayPresenter, and rewrite the file's header comment to match. I'll also change DamePRecordPresenter and DamePRecordContract from page to length so both paths use the same vocabulary. This is a rename only, and the parameters sent and the signing stay the same. Every caller of requestPay still needs to be found and updated, or the build breaks. A test should check that getPayRecord passes its length unchanged into getPayRecordParamsData.